The shared spacer helper in AppScreensKt is called horizontalSpacer, but every screen uses it to separate items stacked one above another: text, text fields, the backup and restore controls, card previews, and receipts. The name misleads anyone reading or adding layout code. It should be renamed to say it adds vertical space, with every caller updated and no change to any layout.

This card screen calls AppScreensKt.horizontalSpacer with 12, 12, 8 and 12 as its size argument, always with the composer and flags 6. It puts these gaps between the explanatory text, the password field, the backup and restore controls, and the busy indicator. Those pieces are probably laid out in a column, so the spacer adds vertical space and the name says the opposite. I only want a rename. The parameter order of size, composer and flags stays exactly as it is, so every call keeps its arguments and the rendered spacing does not change.

Renaming the function in AppScreensKt forces every call site to change, and a single compile catches any I miss. Other callers include CardScreenContent, CardScreenContent3, CardDetailContent, CardDetailScreen and ReceiptsContent, plus the kind-0 branch of ComposeWrapper and its doc comment. I still need to check whether any other comments or strings mention the old name. A test, or a screenshot comparison, should confirm that the spacing between stacked elements on these screens is pixel-identical after the rename.